The Wi-Fi connectivity test in BackgroundTest steps through CONNECTING and CONNECTED in a loop. It then repeats the same setup, broadcast and wait by hand to simulate the network disappearing and Wi-Fi returning. That duplicated block is longer and harder to follow than the loop it extends, and it will drift if the broadcast or wait logic changes. I want the whole sequence (connecting, connected twice, no network, connected again) expressed as one uniform sequence of steps. Each step should still check that the stored old network state name matches, with no network meaning an empty name.

Right now the test iterates over CONNECTING, CONNECTED and CONNECTED. For each state it builds a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, installs it as both the Wi-Fi and the active network, sends CONNECTIVITY_ACTION, and idles until NetWork.getOldNetWorkStateName(app) equals the state's name. After the loop, a hand-written block does the same steps with a null NetworkInfo. It waits until events.list.size() is 3 and asserts the stored name is "". Then it repeats the whole procedure once more for a CONNECTED Wi-Fi. The second and third phases are copies of the loop body, apart from the null handling and the event-count wait.

I'll fold both phases into the loop by adding null and CONNECTED to the list of states. Null stands for "no network". Arrays.asList accepts a null element, but state.name() and DetailedState.valueOf would throw on it. So the NetworkInfo has to become null when state is null, and the expected name has to be "" in that case. That matches what the removed assertEquals checked. The loop variable stays effectively final, so the idleUntil lambda can still capture it. I prefer this over pulling the body into a helper method. The loop already exists, and a list of states makes the scenario easy to read in one place. A short comment will say what the null entry means.

One thing changes. The wait for exactly three events in the middle of the sequence goes away, because every step now waits only on the stored state name. Whatever inspects events after the loop probably still asserts on the event count or contents. I need to check that this still pins down the transitions I care about. The test itself should fix two things: the stored state name becomes empty when there is no active network, and it returns to CONNECTED when Wi-Fi comes back.